The view holder constructors use generic numbered locals such as findViewById, findViewById2 and findViewById3 for the views they look up. Each name says nothing about which view it holds, so the constructors are hard to read and review. The locals should have descriptive names that match their views, consistently across the holders, and behavior must stay exactly the same.

In AppIconHolder the constructor looks up R.id.loutMain, R.id.imgAppIcon and R.id.txtAdsAttribute. Each goes into a temporary named findViewById, findViewById2 or findViewById3, is checked with Intrinsics.checkNotNullExpressionValue, and is then cast into rootLayout, appIcon or adsLabel. Nothing is broken. The problem is readability: a numbered name hides what each temporary holds, and the first one reuses the name of the method it came from. I am renaming them to mainView, appIconView and adsAttributeView. I keep the same names for the same ids in AppLibraryRowHolder, AppViewHolder, MoreAppsHolder and WallpaperHolder, so a reader sees one pattern everywhere.

I could drop the temporaries and cast inline. That would change the shape of the null checks, so I keep each local and only rename it. The check message strings stay as they are, word for word, and so do the casts and the field assignments. The order of lookups also stays the same. Because this is a pure rename, behavior does not change. A test would only need to confirm that each holder still binds its fields from an inflated item layout, and that a missing id still fails the null check with the same message.